The minimum date in the date picker dialog is computed as UTC midnight, while the Android DatePicker works in the device's local time zone. Users in zones ahead of or behind UTC can get a minimum that is off by a day. The minimum should match the intended calendar day in the user's own zone.

When the optional "MinDate" argument is present, the dialog turns that LocalDate into epoch milliseconds with atStartOfDay(ZoneOffset.UTC) and passes the result to picker.setMinDate. DatePicker reads those milliseconds through the device's default time zone. So in a zone west of UTC, UTC midnight falls on the previous local day and the user can pick one day too early. East of UTC the instant lands later on the correct local day, which may clip that day depending on how the picker compares times. Converting with ZoneId.systemDefault() makes the instant the local start of the intended day, which is what the picker expects.

I keep atStartOfDay rather than using a fixed offset, so DST days that do not begin at 00:00 still resolve to a valid start. I swap the ZoneOffset import for ZoneId and update the comment to say local midnight. I should still check that the code turning the picked value back into an epoch day uses the picker's year, month and day, and not milliseconds read as UTC. A test should set the default zone to something like UTC−5, pass a MinDate, and confirm the picker's minimum is that same calendar day.